The achievements query class is written against unclear short names: a base interface c0_2, g_2 for the compiled root field, i_2 and c6.g_2 for parameter types, and a_2/b_2 for its adapter. Its Data type also implements the generic Operation.Data instead of the query-specific data type. This makes the class hard to read and maintain, and it does not line up with the public Apollo API the rest of the GraphQL layer is moving to. The query should be expressed in Apollo's named types with no change in behaviour: same document, same id, same response parsing.

Today AchievementsQuery implements c0_2 over its Data type. rootField is a plain method that builds g_2 through a_2, d and c. adapter returns a_2 built by b_2.d from AchievementsQueryResponseAdapter.Data. serializeVariables takes c6.g_2 and i_2, and Data implements Operation.Data. None of these names tells a reader what it is. Sibling query classes such as LeaderboardCurrentPlayerEntryQuery, NgpPlayersSocialQuery and LocalizedGamesLogoQuery are getting the same treatment, so this one should match them.

I map each name onto Apollo's API. The class implements Query. rootField returns CompiledField via CompiledField.Builder, with selections and build in place of d and c. adapter returns Adapter, built by calling obj() on the response adapter instead of b_2.d. serializeVariables takes JsonWriter and CustomScalarAdapters, and Data implements Query.Data. Because Query declares rootField, the method now needs override. Without override it would not compile, since it would hide the interface one. Two siblings still call y5.b_2.d with extra arguments for their adapter. Here I use obj() directly, as LeaderboardCurrentPlayerEntryQuery does. I should probably confirm that obj() with its default argument behaves like the current b_2.d call. I keep the Operation import, since other code in the file may still use it; that needs a look.

Behaviour must not change. The id stays fixed and is not derived from the document, document() still returns QUERY_DOCUMENT, and serializeVariables still writes nothing because the query has no variables. Data's equals stays as it is. A test should run a sample achievements response through adapter() and check the ngpAchievements it yields. It should also check that rootField carries the "data" name and the RootQueryType type, and that serializing variables produces an empty object.